When the server returns an error whose body parses as JSON (object or array), the failure skips the common string-based failure path and goes straight to onFailure(int). Every failure, whatever its body format, should pass through that one path, with the body text and cause kept.

Right now the two JSON failure overloads, one for JSONObject and one for JSONArray, call onFailure(statusCode) directly and drop the headers, the error body and the throwable. Failures with non-JSON bodies go through onFailure(int, Header[], String, Throwable). So whatever that overload does, or whatever a subclass does by overriding it, only sees some failures. I want both JSON overloads to forward into the String overload with the same status code, headers and throwable, and the parsed body turned back into text with toString(). A null body stays null rather than becoming the string "null". Copying the String overload's logic into each JSON overload would make three copies to keep in sync, so forwarding is cleaner. I also update the class comment to describe the single route.

I still need to check that the String overload really ends in onFailure(int). If it does not, JSON failures would never reach the pages. A test should send JSONObject, JSONArray and null error bodies and check three things: onFailure(int) fires exactly once with the status code, the String overload receives the body text and the throwable, and status 0 still passes through unchanged.